The form components (ThemedSurface, ValueTile, StatusBadge, StatusLabel, DaysSinceLabel, DatePickerField, NumberField, SwitchTextField, CheckboxRow, SectionHeader, AmountRow) still type their composer and restart scope against the old `runtime` Composer and RecomposeScope. The rest of the UI code is moving off those types. The mismatch breaks compilation and the agreement between these functions and their content lambdas, which cast the composer they receive. These composables should accept the same composer type their callers and lambdas use. Their behaviour must not change: slot flags, skipping, group pairing and the restart lambdas stay as they are.

Every public composable here takes a `Composer composer` from the `runtime` package. Each one opens a restart group with a fixed key and reads slot flags through `composer.changed` and `composer.getSkipping()`. It either emits content or calls `skipToGroupEnd`, then stores `composer.endRestartGroup()` in a `RecomposeScope`. If that scope is non-null, its `block` gets a lambda such as `ScreenLambda`, `ValueCardLambda` or `NumberFieldLambda`. That lambda captures the arguments and the original `changed`/`defaults` so the runtime can rerun just this group. The composer is also passed into `d0.f_2.b(...)` to build content lambdas, and into `Scaffold`, `OutlinedTextField`, `Switch` and `Text`.

The problem is that `runtime.Composer` and `runtime.RecomposeScope` are not the types the rest of the code now works with. Sibling lambdas are switching their casts away from `runtime.Composer` and `UiComposer`. Some of them also stop calling a `skipping()` method in favour of `getSkipping()`. This file already calls `getSkipping()` in StatusLabel, so the old type was probably inconsistent across call sites anyway. I need the signatures here to agree with what callers pass and with what the lambdas built from these functions cast to.

I'll keep it minimal and do a type swap only. The composer parameter becomes `V.p_2`, the type the neighbouring content lambdas cast to, and the restart scope becomes `V.m0_2`. Then I drop the two now-unused `runtime` imports. An alternative would be a thin adapter that wraps one composer in the other at the boundary. I reject that because it adds a layer to every call for no gain, and because the scope's `block` field has to be assigned directly on the object the runtime keeps.

Parameter order and slot arithmetic stay untouched. That covers the odd one in DatePickerField and CheckboxRow, where the flag ints come first and the composer sits in the middle. The masks that decide skipping are unchanged: 3 against 2 for single parameters, 19 against 18 in DaysSinceLabel, and the `defaults` bits in NumberField, SwitchTextField and SectionHeader. So are the casts to `h0.q_2` and `D3.c_2` inside the `ParamLambda` restarts. Both restart paths still pair `startRestartGroup` with `endRestartGroup`, and the skip branch remains `skipToGroupEnd`.

What needs checking elsewhere: `V.m0_2` must expose an assignable `block` field that is read the same way. Every caller of these functions must already hold a `V.p_2`. The restart lambdas, such as `ScreenLambda` and `DialogComposable`, must cast the composer they receive to the same type. One more thing stands out. `TextLabelLambda` and `ScreenContentLambda` are being moved to `androidx.compose.runtime.Composer` rather than `V.p_2`, yet StatusBadge passes a `V.p_2` into `d0.f_2.b` with a `TextLabelLambda`. Whether that cast holds at runtime depends on how the two types relate, and it still needs a look. The same applies to the remaining lambdas and files not yet updated.

For tests, compilation is the first gate. Beyond that, I'd compose each component once, then recompose with unchanged inputs and `changed` flags reporting "same". The body should be skipped and nothing redrawn. Next I'd invalidate a component, for example ValueTile or DaysSinceLabel. That should rerun only its group through the stored scope block, with the original `changed` value passed back. StatusLabel with an unknown status should still throw. Snapshots of StatusBadge's three colour variants, and of AmountRow bold versus plain, should match their output before the swap.